When the app is paused while a detail screen (point, track or tour) or a static page such as the credits is still loading, for example when the user switches away briefly, the content never appears after coming back. Before the detail has loaded, the share action should do nothing rather than misbehave. Loads cut short by a pause should finish when the screen resumes, so users never come back to an empty detail or page.

The detail fragments start their background load when they are opened. Judging by the symptom, a result that arrives while the fragment is paused is probably dropped, and nothing in onResume starts the load again. So after a pause and resume the screen stays empty. The share menu item also seems to assume the detail object is already there. The list screens and the search screen probably have the same fault, and I expect to fix them with the same approach. I will track whether a load was interrupted and restart it on resume. Delivering a late result straight into a paused fragment is not an option, because its view state may not be valid then. For sharing, the handler should check for a missing detail and do nothing.

The test has to cover each detail type, PointDetailFragmentSkel, RouteDetailFragmentSkel and TourDetailFragmentSkel, and then StaticPageFragmentSkel through the credits button. For each detail type it holds the background executor with a PausedExecutorService and lets the main looper idle. It then triggers mnShare and asserts that no activity was started. After that it pauses and resumes, releases the executor, and waits for the detail title or the "About this app" item. Between iterations it presses back twice, which avoids state leaking from one detail to the next. Edge cases are a resume that happens before the first load finishes and a result that lands after the view is gone. Neither should crash or leave the screen blank.